Several of the no-argument factory branches in `ExternalSyntheticLambda0` build their objects from the wrong or internal types. The reply mapper receives an unrelated Sentry feedback object instead of something that maps event content. Compose state is created through `Updater`, which is unclear. Empty maps come from internal library implementation classes. As a result the code does not line up with the real constructor types, and it breaks whenever library internals move. Each branch should build what it is meant to build through public APIs, with the same results as today, so the class compiles against the real types and its outputs can be tested.

`invoke` switches on `classId`. Case 6 builds a `MentionDisplayNames` from three states, each made by `Updater.mutableStateOf` over `PersistentOrderedMap.EMPTY`. Case 10 builds an `InReplyToMapper` from `new FeedbackApi(9)`. Case 16 passes `EmptyMap.INSTANCE` to `MediaItemPresenterFactories`. Case 28 returns `Updater.mutableStateOf(false)`. Every other case shown either returns `Unit.INSTANCE` or leaves its body as it is. Any id outside 0–28 still falls to the default and returns true.

These branches compile only by leaning on types that have nothing to do with the job. It is unclear why state creation goes through `Updater`. `FeedbackApi` is a Sentry class, yet `InReplyToMapper` needs something that turns SDK event content into app content. `PersistentOrderedMap` and `EmptyMap` are implementation classes inside kotlinx.collections.immutable and the Kotlin stdlib, not their public surface. So `InReplyToMapper` has to be typed against `FeedbackApi`, and it calls `Okio__JvmOkioKt.map` to turn the sender profile into the app's profile details. That is the same kind of mismatch.

I'll switch each branch to the public entry point. State comes from `SnapshotStateKt.mutableStateOf`. Java can't use Kotlin's default argument, so I pass `structuralEqualityPolicy()` explicitly. That matches what Kotlin callers get by default. Empty maps come from `ExtensionsKt.persistentMapOf()` and `MapsKt.emptyMap()`, held through the `PersistentMap` interface rather than the concrete ordered class. The `MentionDisplayNames` fields are typed `MutableState<PersistentMap<String, String>>`, so that fits. For case 10 I'll add a small `TimelineEventContentMapper` that maps SDK `TimelineItemContent` to `EventContent`. Today it only needs the `Message` case. I considered keeping `FeedbackApi` and just retyping it, but that would keep a Sentry type where event mapping belongs.

The three mention states in case 6 share one empty map instance. That is fine only because a persistent map can't be changed in place, and the existing comment says so. Assigning a new map to `users` must leave `rooms` and `roomAliases` empty. Switching to structural equality means that setting a state to an equal map doesn't count as a change. That matches normal Kotlin callers. The default branch and the `Integer.valueOf(MediaGalleryMode.getEntries().size())` case keep their behaviour. Alongside this, `InReplyToMapper` takes the new content mapper. It maps the sender profile through a `map` extension in the timeline event package, replacing the Okio helper. Other callers of that constructor probably need a look too.

The tests should pin down three things. For `ExternalSyntheticLambda0`, case 6 must yield independent states, so setting users leaves rooms and aliases equal to an empty persistent map. Case 28 must give a `MutableState` holding false, and an unknown id like 29 must give true. I'll also keep the digest, key and gallery-count checks there. For `InReplyToMapper`, each kind of embedded details should map to its `InReplyTo` variant and keep the event id. A ready profile should map to `ProfileTimelineDetails.Ready`, and an unavailable one to `Unavailable`.